The preview click handler in the web print screen is cluttered. It casts the activity's binding to a type it probably already has, and it accesses the app instance twice without using the result. This makes the code read as if those steps matter. The handler should do only what it needs to, with no change in behaviour.

In `previewClick` I build a `WebPrintPopupView`, set its delegate, and then fetch `clPrint` by casting `activity.mBinding` to `ActivityWebPrintBinding`. A comment warns that the cast can throw. `WebPrintActivity` probably declares its binding with that exact type already, so the cast is redundant and the warning never applies. Right after the cast, `MyApp.instance` is evaluated twice as bare statements whose values are discarded. Before I delete them, I still need to confirm that reading `instance` triggers no initialisation that something relies on. I expect it doesn't.

My plan is to read `clPrint` directly from `activity.mBinding`, drop the cast, its comment and the two bare accesses, and then drop the `MyApp` and `ActivityWebPrintBinding` imports that become unused. This fits the same cleanup of redundant casts elsewhere in the project. A check should confirm that the file still compiles and that the popup still attaches to `clPrint` with `autoDismiss` set.